The Facebook login callback doesn't match the Facebook SDK's callback interface. Its methods have unclear short names instead of the SDK's success, cancel and error methods, and it reads the login result through unclear internal fields rather than the public accessors. When a login fails, the error is thrown away. The callback should build against the real SDK and pass the failure reason on.

FacebookLoginCallback implements FacebookCallback<LoginResult>, but it overrides methods named a(LoginResult), a() and b(). The token comes from loginResult.a.d. None of these names is the SDK's public API, so the class only works with whatever those short names happen to point at. The failure method also takes no exception and reports onLoginResult("facebook", null). The listener never learns why the login failed.

I'll rename the methods to onSuccess, onCancel and onError(FacebookException), and read the token through getAccessToken().getToken(). The success flow stays as it is: the null checks remain, a non-null token goes to onLoginResult("facebook", token, null), and the existing fallback handles the rest. onCancel stays empty. In onError I'll pass error.getMessage(), guarded for a null error so the listener still gets null in that case. The AccountKit helper has the same kind of short-name calls, so I'll move it to getCurrentAccessToken, logOut, builder.build() and getToken() as well.

Tests should cover these cases:
• A result carrying a token reports that token.
• A null result, or a result with a null access token, does not report a token.
• onError with an exception forwards its message.
• onError with null forwards null.